The generated Room implementation for the billing database refers to its framework types through short, meaningless names such as l7.l_2, l7.p_2, p7.c_2, q7.c_2 and n7.a_2. Nobody reading the file can tell which is the invalidation tracker, the open helper, the database handle or the table schema description. The sibling database classes are moving to the recognizable androidx Room and SQLite type names. This one should match them, so the code reads as ordinary Room output and stays consistent with the rest. Behavior, schema, identity hashes and validation messages must not change.

Today BillingDatabase_Impl builds its invalidation tracker as an l_2 and creates its open helper in e(f_2 configuration). That helper is a p_2 wrapping an anonymous p_2.a_2(1) delegate, and every delegate callback takes a q7.c_2 database handle. The schema check in g builds n7.a_2 and n7.a_2.a_3 objects and returns a p_2.b_2. The logic is standard Room: create billing_order with purchaseToken as the sole primary key, drop it on destructive migration, store the handle in d, and compare the expected table against what TableInfo-style introspection finds. Only the names hide it.

What I want is a pure renaming. The roles are clear from how each type is used. l_2 takes the database, two maps and a table name, which makes it InvalidationTracker. f_2 is passed into the helper factory and exposes fields a, b and c, so it is DatabaseConfiguration. p_2 is RoomOpenHelper, its a_2 is RoomOpenHelper.Delegate, and its b_2 is RoomOpenHelper.ValidationResult. q7.c_2 is SupportSQLiteDatabase and p7.c_2 is SupportSQLiteOpenHelper. n7.a_2 with its nested a_3 is TableInfo with TableInfo.Column. The other Impl classes (CommonDb_Impl, PersonalDb_Impl, StatisticsDataBase_Impl) use the same mapping, so using it here keeps them aligned.

I could import every type and use short names everywhere. Instead I import only the three top-level Room types, matching the import block CommonDb_Impl now uses, and write the nested and SQLite types fully qualified where they appear. That keeps the import list identical to CommonDb_Impl's. It also avoids clashes with the remaining short names in this file.

Some things I deliberately leave alone, because renaming them means touching call sites I haven't checked. These are the method names a through g on the delegate, db.q, n1_2.o, TableInfo.a, and configuration.c.J1. The nested config class also stays SupportSQLiteOpenHelper.b_2 for now. Its readable name would need matching changes wherever it is declared, and that still needs a look. If the nested types resolve differently than I assume, the file will not compile, so compilation is the first check.

Nothing about the data may change. The CREATE TABLE and DROP TABLE statements stay as they are. So do the column definitions, where purchaseToken and productId are required and uid and orderId may be null. The delegate version 1 and both hash strings, "108802aebd5df0ca00d3f128fd89afcc" and "985021d0abf50386146bd71bde0b0cf7", also stay fixed. The billing_order validation message text stays the same, since anyone reading logs may depend on it. The comments that tie the CREATE TABLE to the expectations in g remain true and need no edit. Other files that refer to the old short names for these types probably also need updating, and I have to search for them.

A test should open the billing database against a fresh file and confirm that validation in g succeeds. It should insert and read a billing_order row. It should also confirm that opening over an existing version-1 database with a mismatched table yields the invalid result, with the same "Expected: ... Found:" message as before. Beyond that, a clean build across all the database Impl classes matters most. It proves that the renamed types are the ones the runtime actually provides and that every override still matches its superclass signature.